Entering a date room or a hosted date room from MeshowRoomActivity does not show the date UI. The activity only builds fragments for date-song, program and the regular room. Date and hosted-date rooms should open with their own screens, so that guests see the seats and, in hosted rooms, the host seat.

Today createFragment in MeshowRoomActivity checks fragmentType against KKType.FragmentType.DATE_SONG and PROGRAM, then probably falls through to the regular vertical fragment. So a room opened with a date or hosted-date source gets a fragment with no seat grid and no date socket handling. The new DateVertFragment and DateHostVertFragment already carry their own room managers and listeners. The activity only has to map FragmentType.DATE and FragmentType.DATE_HOST to them, and to import both classes. I add two more branches beside the DATE_SONG one rather than building some registry, because the method is a plain chain of type checks and more branches keep it consistent. I still need to confirm that the room-source-to-fragment-type mapping used by Util.getRoomIntent produces DATE and DATE_HOST.

The test should enter Lily's room as Max through Util.getRoomIntent with RoomSourceType.DATE and DATE_HOST. It should assert that the first fragment has the expected class, that the grid shows 8 seats, and that the hosted model holds 9 seats in all.